Every UI test class in the jobs test package keeps its own copy of the same small helpers, such as tapping a view and then idling the main looper. Each class also has to re-enable clicks in a setup method so that the app's fast-click guard does not swallow taps. I want one shared way to tap views, so that the copies cannot drift apart and new tests do not need that setup step.

SearchTest's @Before, freshHistoryAndClicks, clears the "home" history in SerachUtils and calls TestSupport.clicksEnabled(). The class also defines a package-visible static tap that calls performClick and then idles the main looper. HomeTest and CustomersTest carry near-identical tap copies and their own clicksEnabled setup. I'll move tapping into TestSupport and import it statically everywhere. Because SearchTest's tap is not private, another test in the package may call it, so I need to check for callers and point them at the shared one.

The shared tap probably has to clear the fast-click guard itself, before each click, rather than once per test. That is what lets the setup call go. It also covers tests that tap twice in quick succession, where a guard reset only in @Before could still drop the second tap. The shared tap must still idle the main looper after the click.

The setup method then only resets the history, so I rename it freshHistory. The search helper, which sets text, fires IME_ACTION_SEARCH and idles the looper, stays as it is.

Some places call performClick directly, such as in TeamReportsTest. Those still need an explicit TestSupport.clicksEnabled() before the click. The existing search flows should pass unchanged. That shows that taps are not swallowed without the per-class setup.